LightSettingLayout, the brightness settings view, still implements the placeholder lifecycle interface and runtime-parameter type from the unnamed package. Other pages now use the framework's real component and parameter types. It should implement the same contract so the framework hosts it like the rest.

Right now LightSettingLayout implements View.OnClickListener plus ComponentLifecycle2 from the unnamed package. Its parseRuntimeParam takes an unnamed RuntimeParam and does nothing with it. Sibling views such as CommonBrowserLayout, SelfcodeSetting, Level2TradeDetailPage and SelfStockTab are being moved to com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam. If this class keeps the old names, it will be the odd one out and probably won't fit wherever the framework expects a Component.

The fix is to swap those two imports and change the parseRuntimeParam parameter type to EQParam. The method body stays empty, so behaviour doesn't change. ActionRequest and LightSettingCheckListener are left alone; whether they have real counterparts still needs a look. The other lifecycle overrides probably line up with Component, but I'll check that each @Override still compiles. This class has no container or network-receiver role, so it doesn't need ComponentContainer or NetWorkClinet. The main check is that it compiles and that the framework can instantiate it as a Component.